Building a FlowObj for SDKBaseControl.execFlow needs the parameters as a concrete HashMap. Callers holding some other Map, such as a TreeMap or an immutable map, must copy it by hand first. The constructor should accept any Map, and FlowObj should carry a type parameter so flows can be typed.

Today the four-argument FlowObj constructor takes a HashMap<String, Object> and stores it directly in the Parameter field. I'm widening the constructor's parameter type to java.util.Map<String, Object> but keeping the field a HashMap, so getters and anything else reading Parameter don't change. When the argument is already a HashMap, or is null, I cast and keep the same reference, so callers that mutate their map afterwards see the same behaviour as now. Any other Map gets copied into a new HashMap. I'm not changing the field to Map, because that would ripple into every reader that expects a HashMap.

I'm also adding a type parameter T to the class. Existing raw FlowObj usages, such as the lambda helpers in the control classes, probably still compile, just with raw-type warnings. I still need to check for overload clashes with the other constructors. Tests should check three cases: a HashMap argument is stored as the same instance, null stays null, and a non-HashMap Map is copied with equal contents.